The UI screen code does its parameter null checks and its "has this value changed" comparisons through a helper class whose name, z6.l_2, says nothing about what it does. Anyone reading the composable bodies, such as the card and content-padding lambdas in the schematic screen, has to look up that helper to learn that one call is a non-null check on a named parameter and the other is a null-safe equality test. These calls should use the standard Kotlin runtime helpers, so the intent is clear at the call site and rendering behaviour stays exactly the same.

Today each composable lambda in SchematicScreen calls z6.l_2.e on its receiver ahead of its skip test, with a label such as "$this$Card" or "contentPadding". It then walks through layout nodes. For each one, the composite key is written through l3.b_2.m only when composer.O is true or when z6.l_2.a(composer.M(), compoundKeyN) is false. So z6.l_2.e is a parameter null check and z6.l_2.a is a null-safe equality test. Neither name tells the reader that, and the comments around the key writes have to spell out the meaning.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where z6.l_2.e is used today, and areEqual where z6.l_2.a is used. That needs one new import at the top of the file. Every call keeps its arguments and its order. The skip condition on (changed & 0x11) == 16 with composer.D(), the composer.O short-circuit, and the l3.b_2.m arguments all stay as they are. I could instead rename z6.l_2 or wrap it in a local helper with a readable name. That would still leave a project-specific indirection around something the Kotlin runtime already provides under well-known names, so calling the runtime directly is the better choice.

The main risk is that the semantics might not match. Before swapping, I need to confirm that z6.l_2.a really does the same thing as areEqual: true when both values are null, otherwise a.equals(b). I also need to confirm that z6.l_2.e throws on null the same way checkNotNullParameter does. If z6.l_2.e throws a different exception type or builds a different message, callers that catch it would behave differently. That probably does not matter in composable bodies, but it still needs a look. The compoundKey values are passed straight into areEqual as Object, so if they are ints they get boxed. The stored value from composer.M() must have been boxed the same way, or the equality will never hold and the key would be rewritten on every pass. The current call already has this property, so nothing should change there, but it is worth confirming.

This is not specific to one file. ProductInfoCard, CategoryScreenContent and FileSectionContent use the same pattern and get the same treatment. CategoryScreenContent also uses z6.l_2.b as a plain non-null assertion on a message string, which maps to Intrinsics.checkNotNull. It also compares a category name and a Boolean.TRUE state through z6.l_2.a. FileSectionContent compares its category against "faults" the same way. Other UI files probably have the same calls. Once every caller is converted, I should check whether anything still references z6.l_2 before deciding its fate.

Some points are easy to get wrong. In the card and padding lambdas, the null check must stay ahead of the skip test, so a null receiver fails before any composer call. The equality checks must stay behind composer.O so they are skipped on the first pass. Each key comparison must keep its own compoundKeyN; the nested box and pins column use compoundKey6 and compoundKey7 with the box-level setters, and those pairings must not be mixed up.

A test should pin down that, with composer.O false, l3.b_2.m is called when composer.M() differs from the key and is not called when it matches, including when both sides are null. It should also check that passing a null scope or content padding still fails immediately with the parameter name in the message. For CategoryScreenContent, a test should check that the status message appears only for the selected category and that its colour follows whether the signed-in state equals TRUE.